When the server answers a Lechebao API call with an error status such as 404 or 500, the screens get a null bean through the normal success path. Every caller would need to null-check, and the status code and error body are lost. The model's calls should instead report any non-2xx answer as an error, the same way a dropped connection or timeout is reported, and keep the status code and error body. Views then show their failure state rather than crashing on null or treating a failed request as a valid empty result.

Today every method in LechebaoModelImpl follows the same pattern. It builds a Retrofit Call and runs request.execute() synchronously on the io scheduler. It reads response.body() and passes that straight to subscriber.onNext. Only an IOException goes to subscriber.onError. Retrofit returns a null body for any status outside 2xx, so an HTTP 404 or 500 reaches subscribers as onNext(null). The comments in login admit this: subscribers must check for null, and the status code and error body are not passed on. The isUnread javadoc likewise warns that a null body is delivered as-is and must not be read as "no unread".

This is the cause of the problem. The model collapses "the server refused" into "the server said nothing". Callers that don't null-check crash, and callers that do check still can't tell a 404 from a 500 or read the error payload.

One option is to keep emitting null and document it better, but that is the current contract and it pushes the burden onto every view. Another is to emit the whole Response, but that changes every subscriber's type across the presenter. The cleanest fit for the existing error channel is to check response.isSuccessful() and, when it is false, call subscriber.onError(new HttpException(response)). Retrofit's HttpException wraps the Response, so code() and the error body stay reachable. The only new import is retrofit2.HttpException. IOException handling stays as it is, and the io and main-thread scheduling is untouched.

The check has to go into every method, not only login. The same body-to-onNext pattern repeats for sendCode, the order, message, unread, picture, team, commission, bank-card and record calls. I'll apply the identical branch to each so they share one error rule. The sendCode javadoc now says "same threading and error rules as login" instead of "null-body rules". The login and isUnread comments are rewritten to say a non-2xx status arrives as onError. For the failure branch, onNext must not be called at all, so the subscriber sees either one value or one error.

Downstream, presenters and views that used to get a null bean will now hit their onError path. That is probably already wired to CommonView.onError or onFailed, but the presenter's subscriber onError handling still needs a look to confirm it doesn't assume only IOException. Code that relied on a null check keeps working, because null from an error status no longer arrives. I also want to check that nothing treated the null body as meaningful, such as the unread indicator.

A test should pin down the new contract end to end. I'd run the model against a local test server and point the base URL at a path that doesn't exist, probably through the api.base.url system property. Then I'd call login with a plain Subscriber that records each callback and wait until something arrives. The first recorded call must be an HttpException whose code() is 404, and not a "next null". That guards against the success path quietly coming back. Running it under Robolectric keeps the main-thread scheduler available for observeOn.